The network chooser dialog, which offers Cloud and Remote tabs and opens the picked location, is written against one- and two-letter method names like a(), c(), p() and v() rather than the names the dialog, fragment, tab and pager classes are known by. Readers and maintainers cannot tell which lifecycle hook or call each one is, so nobody can review it with confidence. Related fragments and dialogs have the same problem. The dialog should use the standard, readable names while keeping its behaviour: open only when attached to MainActivity, always close afterwards, and keep tabs and pages in step.

Today the dialog overrides a(Activity), a(Bundle) and c(Bundle) and returns an AlertDialog from the last one. It builds that dialog from p() and ab.a(), sets the view with ab.b(v), makes it cancelable with ab.a(true) and creates it with ab.b(). The item click handlers check v() && p() instanceof MainActivity and then call c() to close. From the comments and the context I can read these as onAttach, onCreate, onCreateDialog, getActivity, getContext, setView, setCancelable, create, isAdded and a dismiss. Nothing in the names confirms that, though. Every reader has to rebuild the mapping by hand, and one wrong guess about which overload is a lifecycle hook is easy to miss in review.

The same holds for the tab and pager code. The pager listener is registered through pager.a(...), the tab listener through tabLayout.a(...), and the callbacks are a, b and c. Tabs are made with tabLayout.a(), tab.a(tag) and tab.d(labelId). The inner PagerAdapter overrides a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(). Its own comments already refer to instantiateItem, so the intended names are clear. I'll rename all of these to the standard names: onTabSelected and the other tab callbacks, newTab, setTag, setText, addTab, addOnPageChangeListener, isViewFromObject, instantiateItem, destroyItem and getCount. I'm doing it this way rather than adding comments beside the short names, because a comment doesn't stop the next edit from picking the wrong a().

Two spots need more than a rename. For closing, I'll use dismissAllowingStateLoss(). The click can arrive late, after state has been saved, and the comments say the dialog should close "either way". Dismissing with state loss allowed fits that better than a plain dismiss, which can throw in that window. I should still check what c() actually did, so that I'm not quietly changing behaviour in an unwanted way. For opening, the click handlers reach into ((MainActivity) p()).getNavigator().openLocation(...). I'd rather call a single method on MainActivity, navigateToLocation(location, index), so the dialog stops depending on the navigator's shape. MainActivity probably needs that method added or confirmed, and it has to forward to the same navigator call so opening behaves the same.

The edge cases stay as they are. If the fragment is not added, or the host is not a MainActivity, nothing opens but the dialog still closes. Both lists, cloud and remote, follow the same rule. The tab and pager pairing is unchanged. TabLayoutOnPageChangeListener moves the selected tab on swipe, and onTabSelected calls setCurrentItem(tab.getPosition()), so the two can't drift apart. isViewFromObject keeps its identity check, getCount stays at 2, and destroyItem keeps its existing body. setCanceledOnTouchOutside(true) and the cancelable flag keep the same values.

This can't be a one-file change. AppTabsFragment, FileProgressDialog and FtpServerFragment use the same short forms, and so do other files. A partial rename risks methods that no longer override anything. Every @Override in the touched files has to compile against the real signatures, so the compiler will catch any mismatch. I should also search for remaining callers of getNavigator().openLocation, in case others should move to the new entry point.

A test should check the following. Tapping the Remote tab shows page 1, and swiping back selects the Cloud tab. Clicking a cloud item and a remote item while hosted by MainActivity opens that location with the item's index and closes the dialog. Clicking while not attached closes the dialog without opening anything. The adapter reports two pages and matches a page only to its own view. The dialog is cancelable and closes on an outside touch.